The shop's Robolectric test base is too thin to carry the planned suites for the main window, products and ordering. Today it can start the main activity and toggle a server outage. Its connectivity helper takes a boolean but only acts when it is false. There is no easy way in tests to seed or read the local SQLite cache, check the app's shared preferences, read the latest toast, find the fragment on screen, or open the main screen while the server is down. Each new test class would end up repeating that plumbing. Tests should be able to state these things in one short line.

The base class currently offers `outage(boolean)`, which posts to the test server, along with `openMain`, `nextStarted` and a connectivity helper `online(boolean on)`. That helper only does anything when `on` is false: it sets the shadow ConnectivityManager's active network to null. Calling `online(true)` is a silent no-op and suggests a restore that never happens. Since Robolectric resets shadows between tests, the only real use is going offline. I'll replace it with a plain `offline()` so the name says what it does. Any existing callers of `online(...)` still need checking and updating.

The upcoming tests need several other things. MainWindowTest has to plant stale cache rows and a "HasValue" flag, then assert counts in `image_slider`, `harbalproduct` and `greantea`. For that I'm adding `prefs()`, which reads the preference file named by `R.string.preference`. I'm also adding `insert(table, values...)`, which builds a parameterised INSERT with one placeholder per value using `Collections.nCopies`, and `value(sql, args...)`, which returns the first column of the first row or null and closes the cursor. Going through `DBHelper` rather than raw SQLite keeps the schema the app itself creates. Binding values as parameters avoids quoting trouble with names like "Tulsi's Herbal Drops". `String.join` needs API level 26 on Android, and that is probably fine under Robolectric on a desktop JDK, but it is worth confirming.

Fragment checks go through `shown(activity)`, which reads `R.id.content_frame` from the support fragment manager. `list(fragment, id)` returns a RecyclerView and `text(view, id)` returns the text of a TextView. These let ProductTest and OrderTest reach cards without casting everywhere. `toast()` wraps `ShadowToast.getTextOfLatestToast()` for messages like "Service Temporarily Unavailable".

`openMainWhileServerDown` turns the outage on, opens main, and turns it off in a `finally`. That way a failing setup can't leave the shared server down for later tests. It relies on the fragment's first load happening inside `setup()`. If any request is deferred past setup, the outage will already be over and the test would pass for the wrong reason, so the first-load-unavailable test should confirm the toast actually appears. Tests built on these helpers should pin down cache contents after a first load, the preference flag, and the toasts shown on failure.